In PullService, several parameters have cryptic one-letter or placeholder names. In the scheduling helper HandlePeriod they are `t` and `l`, and in onBind the parameter is `arg0`. Anyone reading the daily/weekly scheduling logic has to work out what each one means. The parameters should carry descriptive names that say they hold a time string and a repeat pattern, or the bound Intent. Behaviour must stay exactly the same. This is purely a readability cleanup.

HandlePeriod takes a time string `t` and parses it with SimpleDateFormat "HH:mm:ss" into a target hour, minute and second. It returns false early when `t` is empty. Its second parameter `l` selects the repeat mode. An empty string means daily. A string longer than one character that starts with 'w' (checked case-insensitively) is read as weekly, and each following digit is mapped to a Calendar.DAY_OF_WEEK value via `charAt(i) - '0' + 1`. The single letters hide all of this, and `l` is easily misread as the digit 1. I'll rename them to `time` and `loop`, which match the meaning of "scheduled time" and "repeat rule". I'll also rename onBind's `arg0` to `intent`. That method ignores the argument and returns null.

This is a rename only, so every use inside the method body has to change consistently: the isEmpty check, the parse call, the empty-string comparison, the length and first-character test, the loop bound, and the per-day character read. Java parameter names are not part of the method signature, so callers of HandlePeriod and the onBind override are unaffected. No conditions, bounds or return values change. Any existing tests of the daily and weekly branches should pass unchanged.